When a category is tapped in the cover template sort list, the ViewPager switches pages, but the checked highlight is not moved off the previously selected category. It should move cleanly from the old category to the tapped one so only one appears selected.

In the sort adapter's click listener I scroll the list, call mViewPager.setCurrentItem when the page differs, and then call mPageAdapter.setChecked(mCurFragmentItem, position). The comment there assumes mCurFragmentItem still holds the previous page at that point. But the page change listener's onPageSelected also writes mCurFragmentItem, and it probably fires during setCurrentItem. So by the time setChecked runs, mCurFragmentItem likely already equals position. The "old" index handed to setChecked is then the new one, and the previous category never gets unchecked.

The fix is to save mCurFragmentItem into a local before calling setCurrentItem and pass that saved index to setChecked. I prefer this to reordering the listener or suppressing onPageSelected, because swipes still rely on that callback. I'll replace the misleading comment with one explaining why the value is captured early. The final mCurFragmentItem = position assignment stays as it is. If the tapped position equals the current page, setCurrentItem is skipped and old and new are the same, which is harmless. A test should tap a different category and assert that only the tapped item is checked afterwards.